The sign-in screen still reports validation errors through the old `toolbar.showError` helper, while the other auth screens are moving to the shared fragment toast extension. Sign-in should show its invalid-email and empty-password messages the same way, so all auth screens behave consistently.

Right now `submitSignIn` in SignInFragment checks the email with `isValidEmail` first and returns early. Then it checks whether the password text is empty. Each failure calls `showError(this, ...)` from the `toolbar` package with `R.string.error_email_invalid` or `R.string.error_password_invalid`. SignUp, ForgotPassword and ResetPassword are all moving their message calls to the fragment-receiver extensions under `app.ui.extensions`. Sign-in is the odd one out, and keeping the old helper means keeping that package's import here. So I'll swap to `showFragmentToast(resId)` called on the fragment and change the import.

The validation order, the early returns, and the empty-only password check all stay as they are. Whitespace still passes and nothing is trimmed. The only difference is how the message is shown. `showError`'s display style may differ from `showFragmentToast` and still needs a look. A test should check that a bad email shows only the email message and doesn't call `onCredentialsEntered`. It should also check that a valid email with an empty password shows only the password message.